The interactive app session can tap, type, go back, pull, scroll and wait, but it cannot press the keyboard's Enter key in a field. Screens such as the address search only act on Enter, so a driver cannot exercise them. Add an enter command that takes a field's id or text.

AppSession reads commands from stdin, splits each line into words, and dispatches them through a switch to the Phone helper. The supported words are tap, type, back, pull, scroll, allow, deny, wait, screen and quit, and HELP lists them. Typing fills an EditText, but nothing sends the Enter or search key, which a search field probably waits for before it queries. I'm adding an "enter" case that passes words[1] to a new Phone.enter. Phone.enter finds the target's first EditText, rejects anything that isn't a field, dispatches a KEYCODE_ENTER down and up event, and then settles.

I'm sending key events instead of calling the IME action directly. That way the field sees what a real keyboard delivers. A listener for either key events or editor actions would probably react, though that still needs a check per screen. The HELP string has to list the new command with its argument. Like tap, enter with no argument will throw on words[1], and I'm leaving that as it is. A wash search test should confirm that typing an address and pressing Enter shows the matching demands.